The feedback submission test checks that two uploaded images end up in the "imgs" field, but it would still pass if the same image URL were reported twice. The test should catch duplicated image paths so that the two uploads are confirmed to be distinct.

The test in FeedBackActivityTest splits the submitted feedback's "imgs" value on commas and asserts that there are exactly two entries. Then, for each index, it checks that the entry matches the grid item's getImg() and that the server holds a file named after the last path segment. None of these checks catches a duplicate. If the upload path handed back the same URL for both pictures, and the grid showed that same value twice, every assertion would still succeed. A regression where one image overwrites the other, or where names collide, would go unnoticed.

The smallest fix is to also assert that imgs[0] and imgs[1] differ, using assertNotEquals, which also needs its own static import. I put it right after the length check and before the loop. Building a set of the entries would be overkill for exactly two items. No production code needs to change.